Bundle keys used for fragment arguments and saved activity state are written in mixed styles such as "feedback", "listItems", "phoneNo" and "title". They should all follow one upper-snake-case style so the keys read consistently across the feedback, legal and registration screens.

In FeedbackFormFragment, the static factory puts the FeedbackCategory into the arguments Bundle under "feedback", and onCreateView reads it back with getSerializable("feedback"). These two literals have to match exactly, or getSerializable returns null and the fragment gets no category. Since this is a pure renaming, the real risk is changing one side and not the other. So I rename the put and the get together to "FEEDBACK". The same pairing applies elsewhere: "listItems", "url", "phoneNo", "email" and LegalActivity's "title" state key each get a matching upper-snake-case name.

I am keeping the string literals inline instead of pulling them into constants. That keeps the change small and matches how each class writes its keys now. One edge case is state saved before the upgrade and restored afterward, which would no longer find the old keys. Whether that matters still needs a look. A test should create the fragment through its factory and check that onCreateView gets the same FeedbackCategory back.